Several shared tracking fields have names that say the wrong thing about what they hold. The "latitude" field actually carries the current ground speed, the "longitude" and "proximity factor" fields carry a smoothed speed and a peak speed, "last descent" carries the direction of travel, and "paused time" is a running count of bytes read from the Bluetooth GPS. Anyone touching the speed warning, debug overlay, waypoint arrows or activity blinker is misled by these names. Please give these fields names that match their contents, with no change in how the app behaves.

The drawing and menu code reads speed and heading through fields whose names have nothing to do with their contents. The "Raise Mark Flag" action copies TrackStore.lastDescent into headingDegrees and copies lastLatitude into lastLongitude and proximityFactor. The profile speed warning fires when lastLatitude is above 1.05 times Settings.profileVerticalSpeed, lastLongitude is above that limit, and the anchor-to-smoothed-point interval is longer than the stop time. It then prints lastLatitude as "Curr.Speed". The debug line prints lastLongitude and proximityFactor after "SPD:". The activity marker toggles whenever pausedTime changes. The waypoint list arrow uses mapX minus lastDescent, and the comment beside it wrongly credits AppState.

The meaning is set where the values are written. JourneyTracker stores the GPS or computed speed into lastLatitude and blends the travel heading into lastDescent. BluetoothGpsReader adds each read's byte count to pausedTime and zeroes the three speed fields on disconnect. TrackStore's proximity reach is the proximity radius times two plus proximityFactor times 90, so that field is really a peak speed that widens the search. Nothing here is a latitude, a longitude, a descent or a paused time. The names probably come from a time when those slots were reused, and they now mislead.

I could leave the names and add comments at each use, but the misleading name would still be the first thing a reader sees, and comments drift. Wrapping the fields in accessors would add indirection to code that reads these statics on every frame, for no real gain. A plain rename fixes the cause. I will use currentSpeed, smoothedSpeed and peakSpeed for the three speeds, travelBearing for the blended heading, and gpsBytesRead for the byte counter. While the declarations are open, the other placeholder-named fields in TrackStore get names that describe their use.

The rename has to stay purely mechanical, so I keep every expression and constant as it is. That means the 1.05 factor, the 1000 times profileStopTime check, the 90 multiplier and the cast of the counter to int for lastBlinkState. The blinker compares an int to a long that can grow past the int range. The rename does not touch that, so it behaves exactly as before. The arrow comment needs its reference corrected along with the code.

Other files have to change in step. JourneyTracker writes speed and bearing, BluetoothGpsReader writes the byte count and clears the speeds on disconnect, and TrackStore's nearby-waypoint code reads the peak speed in two places. Anything else that reads the old names, such as formatter fields or saved settings, still needs a look, because the build will only catch a missed reference if the old name disappears entirely.

A test should pin down unchanged behaviour. After the mark-flag action, headingDegrees equals the travel bearing, and the smoothed and peak speeds equal the current speed. The profile warning appears only when both the current and smoothed speeds are above the threshold as before, and it shows the current speed. The activity marker flips when new GPS bytes arrive. The waypoint arrow points up when the waypoint's mapX equals the travel bearing. The proximity reach is still twice the radius plus 90 times the peak speed.